The SMS subscription screen always shows the switch as on, and always shows the phone number block, every time it is opened or resumed. This holds even when the user is not subscribed to SMS. The screen should show the user's real subscription state, and show or hide the phone block to match, so it does not falsely suggest an active subscription.

Right now, onResume forces `switchButton.setChecked(true)` and makes `smsInfoWrapper` visible unconditionally. So an unsubscribed user sees the switch turned on. Worse, whenever the switch actually flips, the checked-change listener fires its analytics and focus request. The intended state is already known to `DeliveryChannelsManager.singleton().isSmsSubscription()`. I want to seed the switch from that value in onCreate. Then onResume only needs to set the visibility of `smsInfoWrapper` from `switchButton.isChecked()`, VISIBLE or GONE.

I seed before `setOnCheckedChangeListener` is attached, on purpose. The existing comment warns that the listener uses `smsInfoWrapper` and `smsSubscribeText`, which are assigned later in onCreate. Setting the state first means no listener call and no spurious analytics at startup. Setting it in onResume instead would run the listener on any resume where the state changes and would overwrite whatever the user toggled. A test should check that an unsubscribed user sees the switch off with the block gone, and a subscribed user sees it on with the block visible. It should also check that opening the screen fires no analytics event.